When a full-screen video ad loads, the debug log prints the CPM and source, then `creativeId` in the slot where the ad's unit ID belongs. Elsewhere the ad-info fields have been renamed to what they actually hold. This log should print the unit ID so load diagnostics read correctly.

In `FullScreenLoadListener`'s load callback, the `BLogger.d` call builds a message from the CPM, `getAdInfo().source` and `getAdInfo().creativeId`. It then caches the ad in `UnionAdLoader.fullScreenVideoAltCache` and sorts it with `ComparatorSort`. The other files stop using the old ad-info names. The loser-price lookup now reads `slotId` and `cpm` instead of `timestamp` and `deviceId`. The water-flow switch is read from `wfSwitch` instead of `appKey`. In the reward-video bidding log in `AdSelector`, `creativeId` becomes `unitId`. So `creativeId` probably holds the unit ID, and this log should follow the same convention.

The fix is a one-field swap to `unitId`. I touch nothing else: cache handling and sorting stay as they are. I still need to check that `AdInfo2` actually has `unitId`. I also need to check whether any remaining reference to `creativeId` stops compiling. A test only needs to confirm this listener builds and logs the unit ID after load.